The activity list screen still uses the old network entry points, postRequest and isResponseSuccess, while the rest of the app is moving to the unified form-request and success-check API. Bring this screen in line so every screen issues and validates requests the same way.

Right now the activity list loader builds its paged request and sends it through NetworkManager.postRequest. It checks the reply with isResponseSuccess before appending data.getData() to the adapter and advancing pageNumber. Other screens (coupons, car control, invitation share, invoice, company pay) are being switched from postRequest/sendRequest to requestForm and from isResponseSuccess to isSuccess. If this screen is left out it keeps depending on the old methods, and those probably get retired. I keep the callback shape and the surrounding logic exactly as they are. That covers dismissing progress, stopLoadMore, the unread-message notification with 5, and the null/empty guard on the data. So only the transport call and the success predicate change.

I still need to confirm that requestForm accepts the same argument order and encodes the page request as the endpoint expects. I also need to check that isSuccess applies the same success criteria as before. A test should show that a successful non-empty page still appends items and increments pageNumber. It should also show that a failed or empty response leaves both unchanged.